The translation screen's tests never check what happens to the interstitial counter when ads are turned off, so nothing guards the ads-disabled path there. The share test also sets up a media-player hook it never checks. The suite should pin the first and drop the second.

The interstitial test in TranslationTest clicks iv_translate in a loop and checks the toast count after each click. It then asserts that the "transInterrr" preference holds 1. It never covers AppUtils.adsDisabled. The focused test in AdsRulesTest that did cover the counter with ads off is going away, so this flow should now carry that guarantee. I'll set AppUtils.adsDisabled to true after the loop, click translate once more, and keep the same assertion of 1. That pins that the counter probably stays put while ads are disabled, and it tests this through the real screen rather than by calling the ads class directly.

adsDisabled is a static field, so it would leak into later tests. tearDown must reset it to false next to clearing app.translate.url. AdsRulesTest's tearDown is losing its own reset, so this one is the one that matters. The share test fills a list through ShadowMediaPlayer.setMediaInfoProvider and never asserts on it, so I'll remove that setup. The List, ArrayList and DataSource imports probably become unused and need a look.